The app has two classes named PrefsHelper: one holds settings and system services, the other holds blocked-number and clipboard helpers. Call-list actions, the blocked-numbers screen, the contacts list and the call history screen reach into both, sometimes in the same file. Each caller then has to remember which PrefsHelper does what, and some mix an import with fully qualified names. I want the helpers those screens use (reading, blocking and unblocking numbers, checking whether a number is blocked, copying to the clipboard, launching an intent) reachable from the single settings helper, with unchanged user-visible behaviour.

Right now helpers.PrefsHelper is mostly a thin front. handleFaqText, launchIntent and checkNumbers each pass straight through to extensions.PrefsHelper, which owns the real work: the blocked-numbers provider queries, clipboard copying and starting an activity with a fallback. Callers are split in the same way. CallHistoryActivity imports extensions.PrefsHelper and writes helpers.PrefsHelper out in full for getPrefs, getTelecomManager and showToast. CallMenuAction copies to the clipboard through the extensions class. The cause is that one name covers two classes, so no single place holds the call-list actions' context helpers.

I plan to move the bodies into helpers.PrefsHelper rather than keep the delegation. Widening the wrappers would still leave two public entry points, and callers would keep picking between them. With the code in one class, every caller can import helpers.PrefsHelper and use short names. launchIntent becomes a startActivity call that catches ActivityNotFoundException and shows R.string.no_app_found as a short toast. copyToClipboard sets a plain-text clip labelled with R.string.app_name and toasts R.string.value_copied_to_clipboard. handleFaqText and checkNumbers then call the local methods. I'll add a line to the class comment saying it now also carries these helpers. Whether extensions.PrefsHelper can go away entirely still needs a look at the callers not touched here.

For the blocked list, getBlockedNumbers queries BlockedNumbers.CONTENT_URI for the id, original number and E.164 columns, in provider order. The query can return a null cursor, so the loop checks for null and try-with-resources closes the cursor. The E.164 column can be null, so I store an empty string instead. blockNumber inserts the original number with its PhoneNumberUtils.normalizeNumber form as the E.164 value. unblockNumber deletes any row whose original number equals the input, whose E.164 equals the normalized input, or whose original number equals the normalized input. That way an entry saved in either format is removed. checkNumbers keeps its contract: it reads on a new thread and calls the callback on that thread, not the main thread. Callers that touch views must still post back themselves.

isNumberBlocked is the subtle one. It normalizes the queried number and, for each entry, accepts a match in three ways: the normalized original number, the stored normalized number, or PhoneNumberUtils.compare against the raw original. So "+1 (555) 010-20" matches "+155501020", and a local number can match its international form. The empty string stored for a missing E.164 can only match an input that normalizes to empty. An input with no digits is an edge case I should keep in mind, not rely on. The context parameter is unused but keeps the caller signature.

The callers have to move as well. Imports of extensions.PrefsHelper become helpers.PrefsHelper in the call-list lambdas, the launcher, the blocked-numbers view model and activities, and the settings screen. CallHistoryActivity drops its qualified helpers.PrefsHelper calls for the short name. ContactsAdapter calls blockNumber unqualified, and CallMenuAction's copy case switches class. The remaining files that change alongside need the same check so that nothing still resolves to the old class.

Tests should pin down the behaviour rather than the move. CallActionsTest blocks "5550105" through the new location. The block and unblock menu items should still appear only when the whole selection agrees. A Robolectric test should check that blocking a formatted number and unblocking its normalized form leaves the list empty. It should also check that isNumberBlocked matches across formatting, that copying sets the clip and shows the copied toast via ShadowToast, and that launchIntent with an unresolvable intent shows the no-app toast instead of throwing.